The My Claims screen opens without the reward categories from the loyalty program. Whichever entry point is used (the adapter's claim button, the container's old claim link, or the rewards program claim button), MyClaimActivity should receive the already-loaded reward categories, so it can show them without its own lookup.

Today LevelRewardAdapter builds an Intent for MyClaimActivity with only "tab_name" set to 1 and starts it from the fragment's activity. The container's tv_claim_old handler and RewardsProgramFragment's tv_claim handler likewise launch MyClaimActivity without any category data. The categories are already held in programFragment.responseBean.response.rewardCatogories, so I want to pass them along as a "DATA" extra from every launch point rather than have the activity fetch them again. This probably means the activity still needs a look to confirm it reads "DATA".

In the adapter I only hold a fragment reference, so I reach the data through fragment.getParentFragment(), cast to RewardLoyalityContainer, then programFragment.responseBean. That cast assumes the adapter's fragment is always hosted inside that container. A null parent, programFragment or responseBean, or a response not loaded yet, would throw. A test should check that each entry point puts the same rewardCatogories under "DATA" and that "tab_name" is still 1 where it was set.